The offline list screen still depends on awkwardly named helpers. Its row-click listener interface sits in a stray one-letter package away from the adapter and callback it works with. The three Gson type holders for the FAQ, tip and guide lists are named OfflineFragment$1, $2 and $3. Those names look like compiler-generated inner classes and say nothing about which list each one describes. I want the listener kept beside the other offline-list UI types and the type holders given descriptive names. Runtime behaviour must not change. This matters because every reader of this code trips over these names.

Right now OfflineListFragment imports OnItemClickListener from a package called h9. That package is unclear and unrelated to spin.reward.ui, where OfflineAdapter and OfflineListCallback already live. The fragment's switch deserializes hard-coded JSON with Gson. The tip list (the case commented as type 4) uses new OfflineFragment$2().getType(). The FAQ list (type 3) uses OfflineFragment$1. The type-5 guide list, the one that shows the LinearLayout, uses OfflineFragment$3. Each holder is an empty subclass of TypeToken over ArrayList of Fap, Tip or Gui, so that the generic type survives erasure. A dollar sign in a hand-written class name is legal but misleading, and the numbering only follows the case order, so you can't tell which holder goes with which list.

The fix is mostly renaming. The listener interface moves from h9 to spin.reward.ui, and the fragment's import moves with it. The holders become FaqListType, TipListType and GuiListType, and each call site uses the matching name. I'm keeping them as separate small TypeToken subclasses rather than switching to anonymous subclasses or TypeToken.getParameterized. That way the type capture works exactly as it does now, and each list shape still has its own named spot. The break statements and the JSON strings stay exactly as they are.

Other things still need a look. Every other implementer or importer of OnItemClickListener, probably OfflineAdapter and the fragment itself, has to reference the new package. Nothing may keep a reference to the old OfflineFragment$N names. Any keep or proguard rules that name these classes or the h9 package need checking too. A test should confirm that each of types 3, 4 and 5 still parses its JSON into a non-empty list of the right element class, and that only type 5 makes the LinearLayout visible.